The image-picker popup code in several activities is hard to read because of naming. The PopupWindow that offers "pick from gallery / take photo / cancel" is called hottestWindow everywhere it is copied, a name that says nothing about what it is. In UserJob, the broadcast receiver field is named MyReceiver, exactly like its class, so a reader cannot tell the field from the type at a glance. The request is to give these identifiers names that describe their role and follow normal Java conventions. Behaviour must not change.

In UserJob, the photo chooser method inflates R.layout.img_pop into a PopupWindow held in a final local called hottestWindow. It wires three views. findPhoto starts an ACTION_PICK intent for PHOTO_REQUEST_GALLERY. takePhoto starts ACTION_IMAGE_CAPTURE into a file under getSDPath() for PHOTO_REQUEST_TAKEPHOTO. cancel only dismisses. The method dims the activity window to alpha 0.7 and restores it in the dismiss listener. It sets a background drawable and shows the popup at the bottom of img_pager. The same block, with the same variable name, sits in BossInfoActivity, BossAddCPpicActivity and BossRenZhengActivity. "Hottest" has nothing to do with choosing a photo. The name was probably carried over from some other popup, and now it misleads anyone reading these methods.

The second problem is in UserJob only. The field `private MyReceiver MyReceiver` shadows its own type name. Java resolves it correctly, but the line `MyReceiver=new MyReceiver()` in onCreate reads like nonsense. The calls registerReceiver(MyReceiver, filter) and unregisterReceiver(MyReceiver) in onDestroy look as if they pass a class. A field should start with a lowercase letter, so I am renaming it to myReceiver. I am leaving the inner class MyReceiver, which extends BroadcastReceiver, as it is. Its name is acceptable for a class, and renaming it would widen the change for no gain.

For the popup I am using photoWindow, because the window exists only to pick or capture a photo. One option is to pull the duplicated popup code into a shared helper, and the four near-identical copies do suggest it. I am not doing that now. The copies differ in small ways: the anchor view is cppic_ll in one place and img_pager in others, one uses FILL_PARENT, and one checks the SD card inside takePhoto. A shared helper would need parameters for all of that and would change more than naming. A pure rename keeps this step easy to review and leaves nothing that could alter behaviour.

The rename has to be complete in each method. The variable is captured by the anonymous OnClickListeners, so every dismiss() call inside them must change with the declaration. So must setTouchable, setAnimationStyle, setTouchInterceptor, setOnDismissListener, setBackgroundDrawable and showAtLocation. BossRenZhengActivity has an extra dismiss() in the SD-card-missing branch of takePhoto, and that one must not be missed. Because the old name no longer exists once the declaration is renamed, any missed occurrence fails at compile time rather than silently, which is reassuring. Other files that copy this pattern probably need the same rename, and I should search the project for hottestWindow to catch them.

I also need to check that the new names don't collide with anything. photoWindow must not shadow an existing field in any of these activities. In UserJob, myReceiver must not clash with another member. I'll grep for both names before making the change.

No behaviour changes, so a test only needs to confirm that everything still compiles and works as before. Opening the chooser in UserJob should still dim the window. Each of the three options should dismiss the popup and restore alpha. The gallery and camera options should still return results to onActivityResult. The "finish" broadcast should still reach UserJob's receiver, and onDestroy should unregister it without an IllegalArgumentException.